The model classes, SchedulingLessonoption among them, use an annotation and import whose name is unclear (com.google.gson.v.c, and elsewhere sh or unnamed SerializedName). That breaks the build or JSON mapping. They should use Gson's real SerializedName so fields map to their JSON keys.

SchedulingLessonoption marks each of its boxed fields with @c and a key name: duration, offered, price, active and id. It imports c from com.google.gson.v, a package whose meaning is unclear and which probably does not resolve against the Gson library. Its sibling models do the same kind of thing with imports from sh or unnamed. So these classes either fail to compile or are not read by Gson's field naming at all. The fix is to point the import at com.google.gson.annotations.SerializedName and rename each annotation to match. I am not adding a local alias class, because the other Java and Kotlin models are moving to the same Gson import.

The key strings stay exactly as they are, so the wire format does not change. The nullable Long and Boolean fields stay as they are too. A test should round-trip a JSON object with all five keys through Gson. It should check that each field fills in, and that a missing key leaves its field null. I still need to check that the remaining model files still on old imports, and any ProGuard rules, are updated to match.